Error dialogs in the review screens are still built through the message-box factory's separate "with listener" creation call. The factory's API is being consolidated, so these callers should use its standard creation method, keeping the same dialog, text and button behaviour.

This Runnable builds the error dialog for the review comment list. It dismisses any existing messageBox, then creates an ERROR-type box with the tips title, an OK button, this.message and a ReviewCommentList$6$1 listener. It then attaches ReviewCommentList$6$2 as the cancel listener and shows the box under the "exception_dialog" tag. The `$` naming of these classes is unclear, but it does not affect the fix. The only thing that needs to change is the factory method name. I switch to createMessageBox and pass exactly the same arguments, including the listener, so the factory probably takes the listener as an overload of the plain method. I do not wrap the old name, because keeping two names for one operation is what this cleanup is meant to end.

The same replacement is needed in ReviewDetailFileList$1 and ReviewDetailNewActivity$2. The same cleanup also renames activity to hostActivity and TaskBuilder.start to startTask in the file comment lists. I still need to search for any remaining createMessageBoxWithListener callers. A test should check three things: the error dialog still appears with the original message, confirming it still runs the listener, and cancelling it still runs the cancel listener.